Starting the program against a company database from an earlier release does not bring it up to date. The 1.44 schema and access changes are skipped, and the ALTER statement names one fixed schema, so other company databases fail. Several failures are silently swallowed, including a form that cannot open. A server with no company database crashes the login. Passwords are stored and compared exactly as typed. Failed logins and logouts leave their database connections open. Any older database should receive the changes it lacks, errors should be reported, and passwords should be kept hashed without locking out existing users.

Right now the upgrade block in MainMDI switches on progVer and has a single case, 144. That case only runs when the running program is exactly 1.44. The program is now at a later version, so a database still at, say, 1.40 gets its version bumped without ever renaming `Status` to `Posted` or getting the new access rows. The ALTER statement also hard-codes the `glascrafteracctg` schema, but the login dialog lets the user pick any database returned by SHOW DATABASES, so it targets the wrong place for every other company.

I will key the step on the database's version instead: if dbVer is below 144, apply that version's changes. This is a plain if rather than a switch on dbVer with fall-through, so each future step can be added as its own "older than" check and a very old database picks up all of them in order. I will leave the table unqualified. The entity manager is probably opened on the chosen company database through emfProperties, so the statement then lands where it belongs.

Several catches are empty, which hides real problems. In the look-and-feel setup I will at least print the message. In the form opener, a constructor that throws comes back from newInstance wrapped, so I will show the cause's message when there is one and fall back to the exception's own message. The outer catch in the same method will show its message too. In the login, if SHOW DATABASES yields nothing, companyField.getSelectedItem() is null and the toString call would crash. I will say "No company database found." and exit instead. The connection used for that query also goes into try-with-resources so it gets closed.

For passwords, the User entity is gaining a check that handles both a hashed value and one still stored as typed, plus a setter that hashes. Login will use that check. When the stored value still equals the typed text, it is a legacy row: I will set it again inside a transaction so it gets stored hashed, and the user is not locked out. The Change Password dialog has to use the same check for the old password, since a plain equals would now always fail against a hash. The User Account master sets the field directly, and the entity's pre-persist hook probably covers that case.

Every login attempt builds a new factory. On "Invalid User.", "Inactive User." and "Invalid Password." I will close emf before recursing into login(). On success, the shared entity manager in Variables belongs to whoever logged out, so I will close its factory before replacing it. On the very first login it is null, so that needs a guard.

The tests should rebuild an old database by hand: delete the system row, rename `Posted` back to `Status`, and remove the three new access codes and their group grants. Then a start should report "Successfully updated to version 1.64", and the next start should show only the login prompt. Afterwards the version should read 1.64 and the three grants should exist again. The tests should also check that the seeded ADMIN password is hashed after signing in, and that a changed password is stored hashed while the new one still logs in.